The casement switch control screen refers to its layout, action bar, offline-tips panel and its open, close and stop buttons by raw integer resource values instead of named resources. These numbers are fragile. They stop matching once resources are regenerated or the layout is edited, and then clicks and view lookups quietly miss their targets. They also make the screen hard to read and review. The screen should refer to its layout and views by their named resources, and its behaviour should stay exactly as it is today.

Right now CasementSwitchActivity hard-codes integers for everything it touches. These include the @BindView targets for actionBarCommon and clDeviceOfflineTips, the value returned from getLayoutId, the ids listed in @OnClick, and the case labels in onViewClicked's switch. The matching ViewBinding class repeats the same integers in its findRequiredViewAsType and findRequiredView calls. Nothing ties these numbers to the layout file. If the generated resource table shifts, a binding can fail at runtime, or a tap on close can fall into the wrong case.

I'll import the app's R class and use the named ids and layout: the casement switch action bar, the offline-tips layout, device_control_casement_switch, and the three button ids. I'll use them both in the activity and in its ViewBinding, so the two always agree. I'm keeping the switch statement rather than moving to per-button listeners. That keeps the change mechanical and the command logic unchanged. Open still sends on_off=1, close still reads on_off from deviceAttrs and sends on_off=0 only when the state is known and not "0", and stop still sends stop=1. One thing to check is that the project's R ids are compile-time constants so they can go in case labels, since switch cases need constants. I also need to confirm each named id actually exists in the layout with the view type expected.

The projector, projector screen and television infrared repeater screens get the same treatment in this pass. A test should inflate the casement switch screen and check that each button reaches the right branch of onViewClicked. That means open sends on_off=1, stop sends stop=1, and close sends nothing when attrs are missing. Both bound views should also resolve without errors.